Every request in the neighbourhood-friends service, covering topic pages, likes and unlikes, replies, deletes, topic types and new posts, has the full server address typed into the method. The same is true across the other service classes. Pointing the app at a different server, such as a test or new production machine, means editing many strings by hand, and any that are missed keep calling the old server without warning. All of these calls should take the server address from one shared place, so that changing it once moves every request. The endpoint paths, parameters and signing must stay exactly as they are.

Right now every public method in BBKFriendsService starts by building a local url from a full literal: scheme, a fixed IP, port 80, then a path under /community_api/topic/. The paths are findTopicInfoByPage, findTopicInfoByPageForApp (used by both getFriendsInfoList overloads), addTopicHeart, delTopicHeart, addTopicReply, delTopicInfo, findAllTopicType and addTopicInfo. After that each method fills a parameter map, signs it with ZDevMD5Utils.getMd5 and sends it. The address is only ever a string prefix, and it is repeated in every method.

The need is simple. The server location is configuration, but it is spread through the code as data. The same literal shows up in BBKOrderService, BBKInformService, BBKHappyService, BBKLoginService, BBKPropertyService and elsewhere. BBKEMSService, BBKMyFragment and PostActivity use a second address family under longxing_api. Switching environments means a search-and-replace across the project, and one missed string splits the app across two backends in a way that is hard to notice. I want one source for the host.

I'll use BLConstant in com.belvirix.bbk.net.service. The other screens are already being moved to BLConstant.httpPrefix for the longxing_api paths. For this file I'll use a host field, BLConstant.host, and keep the "/community_api/topic/..." path literal in each method. I considered a second prefix constant that includes /community_api/. But BBKPropertyService also needs /community_api/params, /shop, /ad, /repair and /suit, so putting only the host in the constant keeps every call site readable and identical in form. A URL builder helper would be more machinery than a nine-line swap needs. Since this is the same package, no import is needed here. PostActivity and BBKMyFragment are in other packages and do need one.

On edge cases, the join depends on host having no trailing slash, because every path here starts with "/". Otherwise the requests go to a "//community_api" path, which some servers treat differently. The old literal also had the scheme and an explicit :80, so the host value must carry the scheme too, or the HTTP client gets a relative or unparseable URL. I still need to check how BLConstant.host is defined to confirm both points. Nothing else in these methods should change: parameter names, the accessId value, the signing key argument and the result parsing all stay as they are. Only the first statement of each method is touched.

This is only useful if it is complete. BBKPropertyService has many methods with the same literal, and BBKOrderService, BBKInformService, BBKHappyService and BBKLoginService each have one or more. The longxing_api callers in BBKEMSService, BBKMyFragment and PostActivity move to httpPrefix in the same pass. The PostActivity literal used a different IP from the rest, so centralising it also quietly settles which server that upload goes to. I'll grep afterwards for any remaining "http://" literals under the service package and the activities to be sure nothing is left behind.

For tests, I'd like one check that, for each method, the URL sent to the HTTP layer equals BLConstant.host followed by the exact path used before. That pins down both the path strings and the absence of a doubled slash. A second check should change host and confirm every service picks up the new value. A cheap static check is that BLConstant.host starts with a scheme and does not end in "/". Existing behaviour tests for signing and parameters should pass unchanged.